The helper that returns the first N characters of a string can be called by six names: leftText, _left, left, padText, roundValue and _trimtext. Some of these names mislead. padText does not pad and roundValue does not round. Its counterpart rightText has a similarly vague name. Readers of the report, PDF, chit-edit and validation code cannot tell from a call site what is being done to the string. I want one clear name for "first N characters" and one for "last N characters", with every caller using them. Behaviour must stay exactly as it is today.

Today the vb class defines leftText and rightText as the real implementations. Both take a BA, a source string and a long count, and both start by checking for a null source. Near the bottom of the class sits a block of thin wrappers, with a comment saying they exist for the report code. Five of those wrappers (_left, left, padText, roundValue and _trimtext) forward straight to leftText. _trimtext takes an int count rather than a long. Callers across the project use whichever name was handy. That is why the totals code calls _left, drawCode calls left, the PDF text-fitting code calls _trimtext, and other places call leftText directly.

The root problem is naming, not logic. The "Text" suffix does not say that the count is in characters, and several aliases suggest operations that never happen. I plan to rename leftText to leftChars and rightText to rightChars so each name states what it returns. I will delete the five left-side aliases instead of keeping them pointed at the new name. Keeping them would preserve the misleading padText and roundValue and defeat the purpose. The _mid, mid and _substring wrappers around midText follow the same pattern. I will leave them alone in this pass to keep the change to the left and right helpers.

The bodies of the two helpers do not change, so null handling and behaviour when the count exceeds the string length stay exactly as they are. The one type difference is _trimtext's int parameter. Its callers pass int values such as _i and _ii, which widen to long without trouble. The same applies to call sites like drawCode that pass int expressions such as _x_pos - 1. Inside vb itself, I need to update three places. The first is the first-day-of-month computation that takes seven characters of the formatted date. The second is the date-format cleanup that checks and drops a trailing dot. The third is the seconds label that appends its first three characters.

Every external caller has to move to the new names. That covers the totals and image-path code in the report class, the email check and the language-code switch, the row-height loop, the chit-edit truncations at 30, 47 and 50 characters, and the PDF ellipsis fitting. Other files probably also call these names, so I will search the whole project for each old identifier. That includes string literals, in case anything calls these subs by name at runtime. The build will catch any direct Java reference I miss, but a reflective call would not.

A test should show that leftChars and rightChars return exactly what leftText and rightText did. It should cover a null source, an empty source, a count of zero, a count equal to the length and a count greater than the length. It should also check the callers that depend on exact positions. The month's first-day string must still become a parseable date for both separator settings. A format ending in a dot must still lose that dot. The email validator must still reject a string that starts or ends with "@" or ".".